The one-key (Shanyan) login use case has helper names that mislead anyone reading or debugging it. The private UI-action helper is named addUiAction3. That name says nothing about the fact that it both records a prefixed action and uploads it immediately. reportWithProps names its String parameter "code" and its int parameter "message2", which is the reverse of what they hold, and its doc comment has to warn readers about this. I want these names to describe what the helpers do and what they take, so the analytics paths can be followed without guesswork. Behaviour must stay exactly the same.

Today addUiAction3 takes a short code such as "01" or "99". It records actionPrefix plus that code through AnalyticsReportUseCase.addUiAction. It then calls uploadSdkActions with CommConstants.USER_ACTION_CODE straight away, with no batching. The call sites are the 1000 branch of the auth result, the 1011 close branch and the finish path guarded by sdkInitialized. The helper's doc comment explains all of this, but the name "3" is opaque. reportWithProps(String key, String code, int message2) passes its arguments to ReportUtils.getPropertiesMap in the order message, code. The parameter names are swapped, and the doc comment opens with "Despite the parameter names…" to make up for it.

The cause is poor naming, not wrong logic. I will rename addUiAction3 to addAndUploadUiAction, which says both halves of what it does. I will rename reportWithProps's parameters to message and code in their real order. That makes the apologetic wording in the doc comment pointless, so I will trim the comment to plainly state the order. I considered splitting the helper into separate record and upload calls at each site. I decided against it because that would duplicate the upload call three times and invite someone to forget it. A single, clearly named helper is better. The argument order of reportWithProps stays the same, so its callers compile unchanged and send the same values.

Other places need updating too. Every call to addUiAction3 changes. So does the inline comment in the 1011 branch, which names the helper when it explains that a close logs both "LL98" and "LL99". That comment has to keep matching the code. Both helpers are private, so nothing outside this class should break, though a quick search for the old names is worthwhile. In the same sweep I am renaming userInfo1 and userInfo2 in AccountUseCase's de-duplication loop to previousInfo and currentInfo, for the same readability reason.

No behaviour changes, so a test only needs to pin down that the old behaviour holds. A 1000 auth result should record "LL01"-style prefixed actions and trigger one upload. A 1011 close should record "LL98" and then the prefixed "99" before dispatching the cancel result with code 1000. reportWithProps should still build its properties map with the message first and the code second.